The Bluetooth message reader gets out of step with the sender. A length header that arrives in pieces is misread. A message too long for the receive buffers is dropped but its bytes stay in the stream, so the next header is read from the middle of it. Later messages should still arrive intact after either case.

Each message starts with a 4-byte length header. The reader gets it with a single `is.read(bytes, 0, 4)`, but a socket read can return fewer than 4 bytes, and the code then treats a partial header as complete. I will keep reading until all 4 bytes arrive or the stream ends. If a read returns a negative count, `bytesReadCount` goes negative, so the existing "Stream closed" check still fires on EOF partway through a header.

When the announced length is too big for the buffers, the code skips the dispatch but never consumes the body. Those body bytes then become the next "header". I will read past `MESSAGE_SIZE` bytes in chunks through `messageReceivingBuffer`, bounded by the buffer length and the bytes left, and throw on EOF. I prefer this to growing the buffer, because a peer could announce any length and that would make allocation depend on it. Reads with a non-zero length block rather than return 0, so the loops always make progress. Tests should cover a header delivered in two fragments, an oversized message followed by a normal one that is still delivered correctly, and EOF during the header and during the skip.